The client detail screen on the dashboard has fallen out of step with the code around it. It still refers to the old names of the cloud API client, the refresh runnable's package, the connection-type enum, the presenter's binding fields and title property, and the SSID and access-block controller's methods and callbacks. As a result it no longer builds against the rest of the project, and its listener methods risk never being called. The screen should use the current names throughout and behave exactly as it does today: same loading, same back-button handling, same status icon.

This activity wires together several collaborators. It reaches the cloud client through EzmUtils.getEzmClient() and types the result as AccountApi. It imports RefreshRunnable from the mf package. It decides the connection type with the enum nested in NetworkClient. It reads presenter.binding.clientIcon and presenter.title from the ClientDetailController. On the block side it calls clientBlock.fetchSsids() and fetchAccess(BlockMode.BLOCK, 0), and it overrides onSsidsLoaded and onBlockUpdated. The surrounding code is being moved onto a consistent set of names, and this file still uses the old ones.

The cause is a naming drift, not a logic fault. The client type is now FitCloudApi. The runnable lives under runnables. ConnectionType hangs off ClientSortDialog. The binding exposes the status icon as clientStatusIcon. The presenter's title is displayName. The block controller offers fetchSsidList and fetchAccessInfo and reports back through onSsidListLoaded and onAccessControlUpdated. The neighbouring dashboard code gets the same treatment: the wired dashboard fragment's callbacks now follow names such as onSsidListLoaded and onLoadingChanged, and the smart-cast code calls updateClientInfo. That tells me this is one coordinated rename.

I could leave the old names in place as thin aliases on the collaborators. That would keep this file untouched, but it would leave two names for every concept and invite the same drift again. So I rename the call sites here and change nothing else. The getResult body still passes the same arguments to getClientStatistics: Last_1_month, offset 0, limit 5, sort by mac, "+", and the client's MAC. Only the declared type of the local changes.

The callbacks are the delicate part. Because they carry @Override, a stale name fails to compile, which is the outcome I want here. If the annotation were missing, a misnamed onSsidsLoaded would quietly stop being called. That matters because its comment says it clears a flag on every path, so that loading can end. If the controller's callback never reached it, the spinner would hang. onAccessControlUpdated stays an empty body, exactly as onBlockUpdated was.

Behaviour must stay exactly the same in a few spots. The connection type still defaults to wireless when the "type" extra is missing and treats any other value as wired. The status change still sets the ic_wired_device drawable on the status icon. Pressing back during a search still resets the search and restores the title text, now read from displayName, and otherwise still goes to confirmClose. The block fetch still asks for BlockMode.BLOCK with 0 as the second argument.

For checks, the first bar is that the module compiles with every override matched to the controller's interface. Beyond that, a test should cover three things. With no "type" extra, the connection type is wireless. Back during a search leaves the title equal to the presenter's displayName. The block controller's SSID-list result reaches onSsidListLoaded, so loading clears even on failure. I still need to look over the other implementers of the block controller's listener and anything else using NetworkClient.ConnectionType, presenter.title or binding.clientIcon, so that no stale reference is left behind.